The sync handler base class still depends on the `SyncCallback` type under the old `app.core.sync.handler.callbacks` package, and on a shared outline helper just to build one dialog bundle. Sync callbacks are moving into the `sync.callbacks` package with the other callback types. The handlers should follow, with the resume/logout dialog showing the same message and buttons as today.

`BaseSyncHandler` imports `SyncCallback` from `app.core.sync.handler.callbacks` but takes `SyncCompletionListener`, `SyncEntityObserver` and `SyncInfo` from `sync.callbacks`. Another sync handler has the same split and is being moved to `sync.callbacks.SyncCallback` in the same step. The new `ResponseHandler` in `app.sync.client` is written against a `SyncCallback` with `onSuccess(JsonObject)` and `onFailure(String)`. I'm pointing this class's import at `sync.callbacks.SyncCallback`. The old type probably goes away or stops being used, and I still need to check that the methods this class calls on the callback have the same signatures on the new type.

The resume dialog builds its arguments with `CodeOutlines.bundleOf`, passing two key/value pairs, and then adds the logout text with `putString`. That is the only use of `CodeOutlines` here. A plain `Bundle` with three `putString` calls is clearer and drops the dependency. I'm choosing that over keeping the helper for two pairs. The keys (`dalrovex-dialog-message`, `dalrovex-dialog-button-green`, `dalrovex-dialog-button-white`) and the listener wiring stay as they are. A test should check that `SyncAlertFragment` receives all three strings under those keys.